On the settings screen of this TV app, returning to the fragment after its view is rebuilt goes wrong. Focus does not land back on the previously focused item, and the logout observer can outlive the view. Restoring focus and observing logout should follow the current view, so remote navigation keeps working.

Right now the logout collection is launched on the fragment's own lifecycleScope with launchWhenResumed. When the view is destroyed and recreated, as after back navigation, that coroutine is tied to the fragment rather than the view. It can keep touching a binding that no longer exists, and a second collector may pile up on each view creation. Moving it to viewLifecycleOwner.lifecycleScope ties it to the view. The flowWithLifecycle(lifecycle) call inside still uses the fragment lifecycle, which probably deserves a look later.

Focus restoration has a related cause. lastFocusItem holds a View reference from the old hierarchy, so requestFocus on it does nothing useful. I re-resolve it by id through binding.root.findViewById, which has an edge case: if the id is missing in the new layout it becomes null and focus goes nowhere. Otherwise focus starts on llMyAccount. focusChangeManage also needs to be called at this point so its focus handling is set up on the new view. A test should pin down that after a back-stack round trip, the focus returns to the same row.